The exposure filter transformation's constructor names its parameter mContext, as if it were a field, and casts the result of getFilter() by hand. It should read like the other transformations being tidied the same way: plain parameter naming and no explicit cast.

Today the ExposureFilterTransformation constructor takes Context mContext and passes it to super along with a new GPUImageExposureFilter. It then casts getFilter() to GPUImageExposureFilter, stores it in a local also named with the m prefix, and calls setExposure with mExposure. The m prefix is for fields, so on a parameter and a local it misleads readers. The cast is noise, because the filter is always the one just built in the super call. I rename both to context and filter and drop the cast.

Dropping the cast only compiles if getFilter in GPUFilterTransformation infers its return type from the assignment target, probably through a generic method. That base class still needs a look, and it has to change if it does not already work that way. The sibling transformations get the same treatment so they stay consistent. Behaviour does not change, so a test only needs to check that the constructed filter carries the given exposure value.